ImageUploadManager keys its normal and my-deals upload listener maps by plain String app names. Any string can be registered, so a typo or unknown name slips through silently. The listeners should instead be keyed by the app-name type the common library defines, so only real apps can register.

Right now normalListeners and myDealsListeners are mutable maps from String to a nullable ImageUploadListener. Callers look up or register by an arbitrary string. A mismatch between the key used at registration and the key used at dispatch just misses the listener without any error. The common library already models app names as APP_NAME. Keying both maps by that type lets the compiler reject bad keys, so I'll import it and change the key type rather than validating strings at runtime.

Changing the key type breaks every function in this object that takes a String app name to add, remove or look up a listener. Those signatures and their call sites probably need updating too. I still need to check how APP_NAME is declared. If it is an enum, equality and hashing are trivial. If it is a typealias for String, this only documents intent.

A test should register listeners under two different app names and check that dispatch reaches only the matching one, for both the normal and the my-deals map.